In the information comment list, rows with images or a video can show their media wrongly after scrolling, because rows are reused. The image list or video thumbnail may end up blank, duplicated or stale. Each bound comment should show exactly one image list and one video block inside its media container, filled with that comment's own content, however often the row is reused.

Right now the bind code asks the holder, through `helper.getView`, whether `IdRes2.image_list` and `IdRes2.video_container` already exist. Only if they don't does it inflate `layout_comment_images` or `layout_comment_video` into `root`. It then uses `helper.getView` again to fetch the `RecyclerView` and the `video_thumbnail` `ImageView`. The holder's lookup probably caches views by id and searches the whole item view, not the container the layouts are inflated into. So the answer can be out of date, or can come from outside `root`. If the container is cleared or rebuilt between binds, the cached reference may point at a detached view. The check then skips inflation, and the new adapter or thumbnail is wired to a view nobody sees. Whether anything clears `root` elsewhere still needs a look.

I'll do both the existence check and the fetch with `root.findViewById`. That asks the real question: is this view under this container right now? The fetch then returns the instance that is actually attached. `findViewById` returns a plain `View` here, so I cast to `RecyclerView` and `ImageView`. The fresh `CommentImgQuickAdapter` per bind stays as it is. A test should bind the same holder several times, with and without media. It should check that `root` holds exactly one image list and one video container, and that the thumbnail it gets is attached under `root`.